Dp-to-pixel conversion and JSON-array merging are spread across two places today: a CommonUtils and a DisplayUtils in the utilslibrary package, under names like dipToPx and mergeJsonArray. Fragments and adapters pick between them inconsistently. We want one shared utility in the app's own utils package that all these callers use, so sizing code reads the same everywhere.

AgendaFragment2 imports com.utilslibrary.CommonUtils and calls CommonUtils.dipToPx(hostActivity, 20) to size the AbsoluteSizeSpan on the todo count. Other callers use the same helper, or DisplayUtils.dipToPx for the same job, and NoticeFragment calls mergeJsonArray. I'm moving these callers onto com.utils.CommonUtils, which exposes dpToPx and concatJsonArrays. In this file, that means switching the import and renaming the one call. The span keeps the same 20dp size and the same num to num+totals range, so the text rendering should not change. I'm not aliasing the old names in utilslibrary, because keeping two entry points is the very inconsistency I want gone.

Other imports from com.utilslibrary, such as AddressPopupWindow, still stay where they are. So only the helper moves, not the whole package. I still need to look through the rest of the project for leftover dipToPx, DisplayUtils or mergeJsonArray calls. I also need to check that dpToPx accepts both int and float arguments, since callers pass both 20 and 20.0F. A test should check that dpToPx gives the same pixel values as dipToPx at a few densities, and that concatJsonArrays keeps the order of the elements.